SuppressedMethodLookup, like many classes across the project, does its null checks and equality comparisons through the helper class `l6.z_2`, whose methods `U`, `B`, `W` and `X` have meaningless names. A reader cannot tell what each call does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

The lookup walks `Throwable.class.getMethods()`. It null-checks the array, then looks for a method named "addSuppressed" whose parameter types are exactly one `Throwable`, and stops at the first match. Other overloads are skipped. A second loop stops at the first method named "getSuppressed". Every check goes through `z_2`. From how the calls are used, `U` is a plain not-null check, `W` is a not-null check on an expression value with a message ("getParameterTypes(...)"), and `B` is a null-safe equality test. In other classes `X` takes a parameter name, which suggests the parameter check. I plan to swap these for `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and `X` for `checkNotNullParameter`. Those are the well-known names for these operations, so the import of `l6.z_2` can go here.

The null-safe equality matters for the `cls` test. `cls` is null whenever the parameter count is not one, so `areEqual` has to return false there rather than throw. The same sweep reaches every class still calling `z_2`. In files that use `z_2` for anything else, both imports stay, so each file needs a look before its import is dropped. A test should pin down that `addSuppressed(Throwable)` is still found, that overloads with other arity are skipped, and that the loop for "getSuppressed" still stops at the first method with that name.